Robolectric tests share one JVM, so each new test inherits the app's static database singletons from the test before. Those singletons still hold files that belonged to the earlier test. Today each test family clears them on its own: the shelf helpers, the shop tests' @Before and the cloud server start. A test that forgets ends up on stale state, and each place clears a slightly different set. Every test should begin as a fresh app process, with no singleton left over from a previous test, and no test should have to ask for it.

Right now the clearing is spread out. Shelf.freshStores sets the static "instance" of EpubDatabase, BookmarksDatabase, SearchDatabase, EpubSearchRemover and OpdsShopsDatabase to null. Shops.newProcess calls that and also nulls OpdsShopsDatabase.writableDatabase, and the two OPDS test classes call it from @Before. Cloud.start calls freshStores and nulls BookmarksDatabase.database by hand. So whether a test gets fresh stores depends on which helper it happens to touch. The held database fields are reset in only those two spots, and SearchDatabase.database is never reset anywhere.

DeviceApplication is the Application that robolectric.properties names, and its onCreate runs at the start of every test. That makes it the natural place to model "new process". I'll clear one table of class and field pairs there before super.onCreate, because the app's own startup may already reach for these singletons. The table covers the earlier set plus SearchDatabase.database and CryptFilesManager.instance. Whether any other app singleton keeps files open still needs a look. Using ReflectionHelpers with Class.forName by name keeps the test Application from needing compile-time access to each class. A ClassNotFoundException becomes an AssertionError, so a rename fails loudly instead of being skipped.

Once this is in place, Shelf.freshStores, Shops.newProcess, the clearing in Cloud.start and the @Before methods in OpdsShopsTest and OPDSActivityTest all go, along with their now-unused imports. Other callers of freshStores need checking. A good test runs two tests in one JVM, each storing data such as shops or bookmarks, and confirms the second one sees only its own files.